The serializers carry a lot of redundant casts. The serialize branches in WriteOutcomeNotifyTestResultSerializer are an example: each outcome's value is cast to the very type its serializer already names, even though the serializer argument is cast to a raw KSerializer anyway. The extra casts add noise and make the real type checks harder to spot. They should go, and behaviour must stay exactly the same.

In the serialize path, each outcome branch first checks the subtype with instanceof, for QueuedOutcome, LockedOutcome, BlockedOutcome, DeniedOutcome and WriteErrorOutcome. It then casts the result to that subtype to read value. Finally it casts value again, to QueueValueType, WriteLocked, BlockReason, DeniedPayload or ErrorPayload2, before passing it to json.c. The serializer argument is already cast to a raw KSerializer, so json.c probably accepts an unchecked value. The inner cast therefore adds no type safety the call needs. Its only effect is an early ClassCastException if value held something unexpected. With the cast gone, a wrong value would probably surface inside the serializer instead. I accept that, because the subtype check already ties each value to its payload type.

I keep the instanceof checks, the subtype casts needed to reach value, and the raw KSerializer casts. The OkOutcome branch keeps its WriteOkNotifyTestResult cast for now, and I want to check whether it is equally redundant. The fallthrough to throwUnsupported stays as it is. The same kind of cleanup applies in the other serializers and the converter factory, but the one I am least sure of is the cast of config.format to SerializationCodec. Its comment says a non-codec format throws there, so dropping the cast depends on the declared field type and still needs a look. Tests should round-trip each outcome kind through this serializer and confirm the JSON output is unchanged.